The text-width helper on MainCanvas is named stringWidth2. The "2" suggests there is some other stringWidth variant, but there is only one helper, and it just returns the default font's width for a string. Call sites in GameEngine (level-select menu, the level name, the right arrow, hint labels, the pause box) and in ListScreen all use this confusing name. Rename it to a plain stringWidth so readers are not sent hunting for a first version. Centring and layout must come out exactly as they do now.

MainCanvas.stringWidth2 only wraps Font.getDefaultFont().stringWidth(s). GameEngine uses it to centre text. In the level-select screen it centres the two menuItems entries, tracks the leftmost x in labelLeftEdge, centres the level name from texts[18 + level], and places the '>' arrow after the width of menuItems[0]. It also places the shadowed hint label around hintX and sizes the box around menuItems[0] in the pause state. ListScreen centres item names with it. Nothing about behaviour is wrong. The problem is the name: the "2" implies a sibling helper that does not exist.

I am doing a straight rename to stringWidth on MainCanvas and updating every caller. I considered keeping stringWidth2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. Inlining Font.getDefaultFont().stringWidth at each call site would also work. It scatters the font choice, though, and one helper keeps a single place to change if a different font is ever used.

The main edge case is a clash. I still need to check that MainCanvas has no other member called stringWidth. Because MainCanvas extends GameCanvas, I also need to confirm that a static stringWidth(String) there does not collide with or shadow anything inherited. Operator precedence stays the same. Expressions like screenWidth - stringWidth(x) >> 1 still subtract before shifting, because only the method name changes. Besides GameEngine and ListScreen, I should search the project for any remaining stringWidth2 references, or the build breaks. The ScrollText cleanup going in alongside this is separate: it drops the buf array and the redundant casts, and renames the field cScroll_per to cScrollMoved. Its field declaration and the later uses probably need updating to match.

A test does not need much. The project should compile with no stringWidth2 left anywhere. The level-select, hint and pause screens and the list screen should draw text at the same x positions as before for the same strings. Checking one centred label's computed x against the default font width would confirm that nothing moved.